The confirm-dialog handler for coupon offers, promo codes, sales-wise offers and payment details runs its null checks through helpers with unclear names in `d8.a_2`. A reader cannot tell what those calls do, or which kind of check each one makes. The wanted outcome is that every guard in this listener reads as the standard Kotlin runtime null check it stands for, with the same values and message strings. Behaviour must not change. This matters because these guards decide whether a request is sent at all, and they should be clear at a glance.

In `DialogConfirmListener.onClick`, each case starts with guards before it builds a request. In cases 0, 1 and 2, `d8.a_2.DDIHS` takes the cast adapter with the name "this$0", and in cases 0 and 1 it also takes `userId` with the name "userId". In case 3, `DDIHS` checks the `PaymentDetailsAdapter` owner. `d8.a_2.KADCS` then checks the four `Number` values from `getCompId`, `getBranchId`, `getAppId` and `getMode`, with labels such as "getCompId(...)". The names `DDIHS` and `KADCS` give no hint of their purpose. A reader has to infer it from the argument shapes: the "this$0" and "userId" names on one side, the "getX(...)" expression text on the other.

Those shapes match the two Kotlin runtime checks exactly. `DDIHS` is the parameter form, `Intrinsics.checkNotNullParameter`. `KADCS` is the expression-value form, `Intrinsics.checkNotNullExpressionValue`. The other files in this change follow the same mapping. They also replace `a_2.c` with `throwUninitializedPropertyAccessException` and `g_2` with `Ref.ObjectRef`. I will use the real `Intrinsics` calls here and keep every argument and message string as it is. I will not write inline `if (x == null) throw` blocks. Those would spread the logic around, could change the exception type and message, and would make this file differ from its siblings.

Each case must keep its order. The owner check still runs straight after the cast and before any field access. In case 3, each id check still sits between its getter and its `intValue()` call. The existing comment says a null id throws before the service request is sent, and that must stay true. The `userId` checks always pass, because `String.valueOf` never returns null; the comment in case 0 points this out for the id. I will keep those checks as they are rather than drop them, so this change stays a pure renaming. Case 2's owner check changes the same way. The parts of that case not shown here still need a look in case they hold more `a_2` calls.

This file calls the old helpers through the fully qualified `d8.a_2` name, so it probably has no import for them. The new calls use the short `Intrinsics` name, so I need to add an import for `kotlin.jvm.internal.Intrinsics`. I also need to make sure the Kotlin stdlib is on the classpath for this module. It probably is, since the sibling files import the same classes. After the change I will search the project for any remaining `d8.a_2` or `a_2.` references, because more files change than the ones in this group.

One edge case affects what callers see. The messages should stay the same, but the exception thrown is now the library's and no longer whatever the helper threw. The helper's type was probably `NullPointerException` as well, but I should confirm that before relying on it. Nothing else in the flow changes. `ReportsActionLambda` still receives variants 2 and 3. The handlers and the `RetailApiRetrofit` service creation are untouched.

A test should cover case 3 with a `PaymentTransactionResponse` whose `getCompId` returns null. It should assert that the click throws a null-pointer failure whose message mentions "getCompId(...)", and that no service call goes out. A second test should drive cases 0 and 1 with valid adapters. It should check that the action is created with variant 2 or 3 and that the correct handler is attached. That shows the normal path works the same after the rename.